The user search presenter, like many other presenters and controllers, still holds its subscriptions through the opaque h2 types (h2.Subscription, h2.y.CompositeSubscription), calling them with cryptic methods like a(). Meanwhile it already imports from rx for actions and schedulers. It should use the standard RxJava subscription types and their named methods, so the code is readable and consistent across the project.

Today UserSearchPresenter keeps a composite of h2 subscriptions. showLoader calls subscriptions.a() with no argument to drop everything, covering both the bus listener and any page load in flight, and then records droppedPage from loadingPage. showList and the page loader call a(subscription) to add. The overloaded single-letter method hides which call clears and which adds. That is exactly what the comments have to explain. I am switching the imports to rx.Subscription and rx.subscriptions.CompositeSubscription, the same move the other presenters make. I am renaming the calls to clear() and add().

The key point is to use clear() and not unsubscribe(). The presenter resubscribes in showList after the pause, so the composite must stay reusable. An unsubscribed CompositeSubscription would unsubscribe anything added later straight away. The observable chain itself still uses h2.i and its a(...) call. That is only safe if the value it returns is assignable to rx.Subscription, and that still needs a check. A test should pin down the pause and resume pairing: after showLoader, no loaded page reaches the view. After showList, the bus listener and the dropped page reload work again.